The instance resolver in the DI registry does not build against Koin's own types. It refers to a request-context type, a class-reference type and a class-name cache that don't line up with what Koin's `InstanceFactory.get` expects, and the factory map is declared without a type argument. Lookups should compile and resolve through Koin's real types, with the same keys as now.

Right now `InstanceResolver` builds a key of the form class:qualifier:scope, looks it up in `factories`, and calls `factory?.get(context)`. The surrounding types are the problem. `context` is an `app.session.RequestContext?`, but Koin's factory wants its `ResolutionContext`, and probably a non-null one. `clazz` is a `classref.KClassRef`, not a Kotlin `KClass`. The class name comes from `ClassNameCache.getClassName`. `InstanceFactory` is used as if it had no type parameter. Together these mismatches probably stop the file from compiling.

I'll alias Koin's `ResolutionContext` as `RequestContext` and `kotlin.reflect.KClass` as `KClassRef`, so the names in the file stay as they are and only the imports change. I'll switch to the `getClassName` extension, and type the map as `InstanceFactory<*>`. That is less churn than renaming every use.

Making `context` non-null is the part that reaches outside this file. Every caller that passes null or a nullable value has to supply a real context, and those call sites still need checking. The key format has to stay the same, including the empty middle segment for a null qualifier. A test should show that a factory registered with an empty qualifier is found when the qualifier is null, and that a missing key still yields null rather than throwing.